Logging calls across the app go through the old LogUtils helper in com.lorvelix.utils. ImageCommentActivity and the protocol and activity classes should all log through the project's Logger class instead. That way there is one logging entry point and the old helper can eventually be retired.

ImageCommentActivity imports com.lorvelix.utils.LogUtils for a single call. In the submit path, when resourceId is non-zero, mailType is not -1 and description is non-empty, it logs the comment's x, y and description with LogUtils.a before setting comment.text and starting SubmitCommentTask. The same switch is happening in protocol request and response classes and other activities, which use LogUtils.log, d, print, debug and info. This file has to follow so it no longer depends on LogUtils.

I change the import and the call site together, replacing LogUtils.a with Logger.a and keeping the same tag and message. Logger probably exposes the same method names, but I still need to check that it has an `a` method taking these arguments, or this file won't compile. The submit condition and the SubmitCommentTask call stay as they are. I'm not writing a behaviour test for this. The real check is that the project builds with no LogUtils imports left and that the log line still appears on submit.